Calling startScan on the Bluetooth manager starts classic and LE scanning but never lists paired devices, even when paired scanning has been enabled. Paired devices should come up through the same start call as the other modes, so callers do not need a separate step.

Right now startScan just calls startVirtualScan and returns true. startVirtualScan starts a classic scan when isScanningClassic is set and an LE scan when isScanningLE is set. isScanningPaired is never checked there, so paired devices only appear when someone calls scanPairedDevices directly. The comment on startScan even records this as a limitation. That split is easy to miss. A screen that enables paired scanning through its setter gets nothing back from startScan. The simplest fix is to make startVirtualScan also call scanPairedDevices when isScanningPaired is set, following the same pattern as the other two modes. I'll update the startScan comment to match.

I still need to look at whether any caller already calls scanPairedDevices after startScan. With this change that caller would list paired devices twice. The cancel and restart cycle for classic and LE also needs a look, since it may call startVirtualScan again and re-list paired devices on each cycle. A test should enable only paired scanning, call startScan, and check that bonded devices are reported. It should also check that nothing is reported when paired scanning is left disabled.